The ButterKnife view-binding classes, such as RashiFalListFragment_ViewBinding and the fragment, activity and adapter bindings next to it, call the lookup helper by its fully qualified package path on every line. That makes the bindings long and harder to read. I want them to use the short helper name so they read cleanly, with no change in behaviour.

Right now RashiFalListFragment_ViewBinding binds rv_rashi, tv_message and refreshLayout by calling butterknife.internal.Utils.findRequiredViewAsType with its full package path. The other binding classes do the same, including NRBFragment_ViewBinding, RatesActivity_ViewBinding, RashiDetailActivity_ViewBinding, RashifalFragment_ViewBinding and the Rashifal adapter's view holder binding. Nothing is broken. The repeated prefix is only noise, and it is unclear why these classes never imported the helper the way they already import butterknife.Unbinder.

The straightforward fix is to import butterknife.internal.Utils beside Unbinder and call Utils.findRequiredViewAsType directly. Before doing that I have to make sure no other class named Utils is in scope in these files. The project could have a Utils of its own that is imported or in the same package, and that would clash with or shadow the new import. That still needs a look. The view IDs, description strings and class arguments all stay exactly as they are. Since other binding files probably follow the same pattern, I'll apply the change everywhere at once. A build that compiles, and a screen check that these views still bind without a missing-view exception, should be enough to confirm it.